The fragment view-binding property refers to its types and calls through short, unclear names (m, q, j.e, e4, b, l). That makes it hard to tell that it binds to the fragment's view lifecycle owner. It should read in terms of the AndroidX Fragment, LifecycleOwner and ViewBinding types and the Kotlin function and null-check helpers. Behaviour must stay the same, and it should match the activity variant and its callers.

Today the class overrides b(Object). It casts thisRef to m, null-checks it through j.e, and returns the q that e4() yields. The null-check message "thisRef.viewLifecycleOwner" suggests that m is a Fragment, q is a LifecycleOwner and e4() is getViewLifecycleOwner(). The constructor takes an l, probably a one-argument function, and checks it with j.e. I want the same logic expressed with Fragment, LifecycleOwner, getViewLifecycleOwner(), Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. T should be bounded by androidx.viewbinding.ViewBinding. I am not adding wrappers or aliases for the old names, because that would keep the unclear names alive.

Renaming the override to getLifecycleOwner only works if LifecycleViewBindingProperty declares an abstract method with that name, so I still need to check the base class. The activity property gets the same treatment. Fragments that build their binding through FragmentViewBindings.viewBindingFragment should resolve against the renamed types. The owner is still the fragment's view lifecycle owner, not the fragment itself, so binding teardown still follows the view's lifecycle. Calling it before the view exists behaves however getViewLifecycleOwner already does. A test should check two things. First, the returned owner is the view lifecycle owner after onViewCreated. Second, null arguments fail with the "thisRef" and "viewBinder" parameter names.